The game live screen test has its own private helper that lays out the chat RecyclerView and reads every line's content text. The chat room test has a second copy of the same helper, line for line. If the way we read chat lines off the screen changes, one copy will drift from the other, and the two suites will disagree about what "the chat as shown" means. There should be one shared way for both live-screen tests to read the chat text. The game live test's assertions should stay as they are.

GameLiveActivityTest has a private chatText() that finds rv_chat on the activity and measures it with exact specs of 600 by 4000. It lays the list out at that size, walks its children and appends each tv_chat_content text with a newline. Three tests depend on it: the ingest/switches test, the refused-publish test and the test where a viewer's line arrives. LiveRoomChatTest has a private chatText() with the same measure, layout and collection, bound to its own activity field. Keeping two copies is the whole problem. Behaviour is identical today, and both read the same rv_chat and tv_chat_content ids.

I'll keep one copy, in LiveRoomChatTest, since that class is about the chat list and has more callers (await, chatLine, the welcome and join assertions). I'll make it static and package-visible, taking an Activity parameter so it doesn't rely on the instance field, and reword its doc comment to say it reads the live screen's chat. A separate utility class would also work, but it adds a file for one method. The helper sits next to the chat tests that own its meaning, and both test classes are probably in the same package, so package-private is enough. Taking android.app.Activity rather than a concrete activity type lets both the outdoor activity and the game live activity pass themselves in; findViewById is all the helper needs.

In LiveRoomChatTest, every call site, including the timeout message in await and the two uses inside chatLine, has to pass activity. In GameLiveActivityTest I'll delete the private helper and its RecyclerView import. View and TextView stay imported because they are still used elsewhere there. The calls become LiveRoomChatTest.chatText(activity) inside waitUntil, assertTrue and assertFalse.

This only changes the tests. The check is that both suites still pass with the same strings. The game live test should still see "返回手机桌面，打开游戏开始直播吧!" and the anchor line. A refused publish should still leave out "粉丝已经可以看到你的手机屏幕了". "主播加油" should still show up from the viewer. The chat test should still see the welcome and system lines and the triple join split.